The GameActivity code has small leftovers that a linter or reviewer flags. loginCallLuaBack creates a map that is never used. In a couple of places a value goes into a local variable only to be returned or passed on straight away. I want these cleaned up with no change in behaviour, so warnings stop piling up and the callbacks to Lua are easier to read.

In loginCallLuaBack, a raw Map named data is created and never read. The only map that gets used is the final one holding Flag and LoginTag. The share-result callback builds a JSONObject, stores its string in json, and then passes json to luaCallEvent. The device-id helper Base64-encodes the buffer into a local called base and returns it on the next line. Each of these is a redundant local. Dropping the unused map and inlining the other two is the smallest fix. The JSON string and the encoded id come out the same, since each expression is evaluated once, in the same order, with the same arguments.

I keep the json local in the share callback because it still reads clearly as the payload name. The same cleanup runs through Game, Device, LuaCallManager and WebViewImpl, so the project ends up consistent. There is no new logic to test. It is worth a quick check that getShareResultCallback still sends isSuccess and shareChannel, and that the device string is still encoded with NO_WRAP.